Calling setType on the handpicked-grass list view after it has been built has no effect on what the list shows, because its adapter keeps the value it got at construction. Changing the type afterward should reach the adapter, so callers can set it after the view exists.

Right now CVHandpickGrass creates handpickAdapter in initViews with `new HandpickGrassAdapter().setType(type)`. That captures whatever `type` held at that moment, which is probably the default, since callers chain setType after constructing the view. The public setType only assigns the field and returns this, and the comments on both sites openly say the adapter does not see later values. So a caller doing `new CVHandpickGrass(...).setType(x)` gets an adapter still holding the old type.

The simplest fix is to forward the value in setType by calling handpickAdapter.setType(type). Rebuilding the adapter instead would be heavier and would drop whatever it already holds. Forwarding relies on handpickAdapter being non-null, which holds only if initViews runs during construction; that still needs a look. Whether the adapter refreshes visible rows on its own after a type change also needs checking. I'll update both comments to match. A test should build the view, call setType, and assert that the adapter reports the new type.